Our provider classes, ShareDialog and its nested CameraEffectHandler and ThrottlingProducerFactory among them, implement a project-local ValueSupplier interface. Dagger does not recognize that type as a factory. We want every one of these providers to be a proper Dagger factory type, so generated and hand-written bindings share one contract and interoperate.

Today ShareDialog implements ValueSupplier. Its get() returns a ContentTitle built from injected Providers. CameraEffectHandler, which produces a PreviewPhoto, and ThrottlingProducerFactory, which builds a fresh producer on each call, follow the same pattern. The whole codebase uses this ValueSupplier interface where Dagger expects dagger.internal.Factory. So these classes sit outside the Factory hierarchy, even though they act exactly like factories.

I'm changing the supertype on all three to dagger.internal.Factory<Any>, with the name fully qualified as the other converted files do. The untyped ValueSupplier maps to Any; typed cases such as LoginClient keep their concrete type argument. The get() bodies stay as they are. Kotlin allows the covariant override of get() returning ContentTitle, and the @JvmSuppressWildcards annotation still applies. Some classes, such as MemoizedSupplier and ChannelHolder, still hold ValueSupplier fields internally. Those probably need a look later. A compile over the module should confirm that each override still matches Factory's get().